On the returns list screen (ThhglActivity), a user with no returns sees the "no data" note. If a return is then saved elsewhere and the user comes back to the list, the list reloads and shows the return, but the "no data" note probably stays visible on top of it. This is confusing. The note should disappear whenever the reloaded list has returns.

The list screen reloads its data when the user comes back to it. When the result is empty it probably shows relativelayout_nodata. The suspected gap is that nothing hides the note again once a later load returns rows, so the note outlives the empty state. I still need to check the activity's load callback. The fix probably belongs in that callback: it should set the note's visibility from the result on every load, GONE when there are rows and VISIBLE when there are none. I prefer that to hiding the note in one special path such as pull-to-refresh, because returning to the screen goes through the reload path too.

The test signs in as "djqd", who has no returns, and builds the activity with a controller. It waits for the note to show, then inserts a return with state "0" straight into the store and gives it a thorderno made from the id. It then cycles pause, stop, restart, start and resume to mimic coming back to the screen. It waits until listview1 has two children, the pull header and the return, and asserts the note is GONE. Waiting on the row count keeps the check from passing before the reload has finished.